The player screen can crash while it is only trying to log an error. Several RxJava error handlers pass the throwable's message straight to Android's Log.d, and a throwable's message can be null. When a null message reaches the logger, the app can throw a second exception from inside the error handler, so a failure that should be harmless brings the activity down. Error logging in the player should never throw, whatever the throwable carries. The same pattern sits in the login screen's media-player and video-extractor error paths and needs the same treatment.

In PlayerActivity, each error callback on the Rx subscriptions logs with Log.d(LOG_TAG, e.getMessage()). These are the handlers for fetching the config, for requesting the next show (which falls back to requestNextChannel), and for the channel lookups that hide mProgress. getMessage() returns null for many exceptions, for example a NullPointerException with no detail or a custom error. Passing null as the message to Log.d can throw, and on the JVM stub used in local unit tests it will. A throw inside an onError consumer usually ends up in RxJavaPlugins' global handler, which probably crashes the app. That is worse than the original failure.

The smallest fix is to wrap the message in String.valueOf(...), so a null becomes the text "null" and the log call always gets a non-null string. I could use the three-argument Log.d(tag, msg, throwable) to keep the stack trace, which is richer. But that changes what gets logged, so for now I keep the same single-string form everywhere. Each handler's other work stays in place: hiding mProgress and falling back to requestNextChannel. The same pattern in LoginActivity gets the same fix: the four catch blocks around preparing mMediaPlayer, and the generic catch in the video-extractor check.

A test should feed each error path a throwable with a null message, for example a plain RuntimeException() from the mocked use case. It should then check that no exception escapes, that mProgress ends up GONE where the handler hides it, and that requestNextChannel is still called.